The audio download service misbehaves when a user cancels or re-requests tracks while another download is running. Cancelling removes whichever track sits at the position the screen sent, not the cancelled track, and throws when that position is past the end of the queue. A track cancelled once cannot be downloaded again later. A failed download can delete the previous download's finished file. When the download folder cannot be created, nothing is reported and the track stays queued forever. The queue is also touched from two threads without coordination. The queue, the broadcasts and the files on disk must stay correct.

Right now `onStartCommand` runs on the main thread and `onHandleIntent` runs on the IntentService worker, and both read and change `downloadQueue` and `cancelledList` with no lock. The class comment even admits this. On cancel, the code reads `STOP_ID_KEY` as an int and calls `downloadQueue.remove(index)`. That is a position, so it drops whatever track happens to be there, and an index past the end throws. Because the worker keeps removing finished tracks, the position the screen saw is often out of date by the time the cancel arrives.

The main fix is to find the entry by the cancelled track's URL with `indexOfUrl`, which already matches case-insensitively and returns -1 when nothing matches. I only remove when the result is 0 or more. For the threading, I lock on the service's own monitor. I make `onStartCommand`, `indexOfUrl` and `sendUpdateBroadcast` synchronized, and I wrap each `downloadQueue.remove` and `cancelledList.add` in the worker in `synchronized (this)`. I considered making all of `downloadTrack` synchronized, but that would hold the lock through network and file I/O. Every cancel or enqueue on the main thread would then wait behind a whole download, so I keep each lock short. Java monitors are reentrant, so the synchronized helpers can still be called from inside `onStartCommand`. Putting the queue into the broadcast intent also happens under the lock, so it is not serialized while another thread changes it.

`filePath` is a field. On a failure before the new file is named, it still holds the last download's path, and the catch block's `new File(filePath).delete()` would remove a good file. I set it to null at the start of `downloadTrack`. That path then fails on a null, and the surrounding catch already swallows the exception. I reword that comment to match.

When `MediaUtils.createFolder` returns false, the method currently falls through silently. No error broadcast goes out and the track is never removed. I throw an `IOException` in that case so the existing catch handles it the same way as any other failure: it sends `ERROR_DOWNLOAD` 2 with the URL, removes the track and broadcasts. When a track is requested again, I first clear every matching URL from `cancelledList`. Otherwise an earlier cancel would probably make the worker skip it for good. The worker's skip check needs a look to confirm it compares by URL. I also guard the `Data_Mp3_Track` branch, because `currentTrack` can be null there if no track was ever queued.

The same service class appears in several other places, and they share this shape. They need the same locking, the same `filePath` reset and the same folder-failure exception. One of them also computes percent as `(int)(total * 100)/lenghtOfFile`, which casts before dividing. I want that to divide in long first, then cast.

Tests should pin down the following. Cancelling a track whose queue position has shifted removes that track and no other. Cancelling a track that is no longer queued does not throw. Re-requesting a cancelled URL queues it and downloads it. A folder-creation failure sends error code 2 and empties that entry from the queue. A failure before the file is named does not delete the previous download's file. A cancel that arrives mid-download leaves the queue consistent in the next broadcast.